On the menu page, every link carries the location "Left", even when no top menu is selected yet and the page is listing the top menus themselves. Clicking one of those top menus should lead into its entries: the menu page should come back showing the chosen menu's title and items, such as "Solicitudes de OT". Today the click is treated as a side-menu choice, so users cannot drill down from the top level. Links to a menu's own entries should keep working as before. Toolbar buttons that open a menu in the Data frame should also lead into that menu's entries.

Right now the menu page asks ploadmenucontext for the current menu context and takes the caption from the selected top menu's description. It then loads the tab menus for that selected top (its Mnwori and Mnwsec) through ppexe_loadtabmenus and writes one label per entry. Each label holds a link to hwbmnw01 with the entry's Mnwori, its Mnwsec and the literal string "Left". That third value is the only thing the link says about where the click came from, and it never changes.

That is the cause. When no top menu is selected, the selected top's Mnwori is empty and the page is probably listing the top-level menus. The link still says "Left", so hwbmnw01 probably handles the click as a side-menu pick. It does not record the menu as the new selected top and return to the menu page. The user never gets into the entries, and the flat "Left" makes no distinction between the two states the page can be in.

The fix I want is to work out the location once per load, in the same place the title is set, and use it when building the links. If the selected top's Mnwori is empty, the location is "Top"; otherwise it is "Left". I will keep it in a new string field, AV10MenuLocation, set it to an empty string next to the other fields when the page starts, and pass it to URLEncode in place of the literal. I could compute the condition inline for every link, but the selected top does not change inside the loop, and one field fits how the rest of this class holds its state. I am choosing the strcmp against an empty string because it is the same emptiness test the toolbar code already uses on Mnwori.

For edge cases: when a top is selected, links keep "Left", so drilling into an existing menu's entries behaves exactly as before. The empty-Mnwori case is the only one whose behaviour changes. The emptiness test runs on the raw value, not a trimmed one, so a Mnwori made only of blanks would probably still count as selected. I will leave that alone unless it turns up in practice.

The toolbar page has the matching problem. In hwbwkw01, a pressed toolbar menu puts a link into the Data frame with "Toolbar" as the location, and that should become "Top" so the frame also lands on the menu's entries. The code that builds that link sits inside the start routine, so I will move it into its own refresh routine and call it from rf102. That way a button press, which triggers a refresh, rebuilds AV8DataLink. How hwbmnw01 reads "Top" still needs a look to confirm that it records the selected top and redirects back to hmenu.

The test should pin down the whole flow, not just the string. After login, hmenu should contain "hwbmnw01?D,2,Top". Requesting that link should answer with a Location header pointing at hmenu, and hmenu should then show an entry such as "Solicitudes de OT". A second case should press toolbar button D3 on hwbwkw01 and check that the Data frame's src is "hwbmnw01?D,3,Top".